The "earnings by various bases" report dialog leaks database resources. Filling the currency combo box opens an entity manager and never closes it. The scrollable cursor a report run leaves open is only released when the next run starts. So it stays open after an empty result, and it stays open after the dialog is closed. A failed run can also close its entity manager while a transaction is still active. Every path through the dialog should release what it opens: on empty results, on errors and on disposal. Otherwise connections pile up during long sessions.

Right now postInit calls PzEntityManager.getEm() inline, runs the Valuta query, fills cbValute and just drops the EntityManager. I'll hold it in a local and close it in a finally, around the whole query and loop. The comment about the empty first choice standing for "Dinar" stays where it is. I'm assuming getEm() hands out a fresh manager each call, since the worker closes its own in done(). That should be confirmed before closing it here, because closing a shared one would break other callers.

The cursor problem is harder. The worker sets the EclipseLink scrollable hint, so getSingleResult returns a ScrollableCursor held in the field cursor. On purpose it outlives doInBackground and the commit, because showReports reads from it. The comment says it is closed only when the next run starts, which gives two leaks. The first is when cursor.size() is 0: we show the "Nema podataka za prikazivanje" message and never consume or close the cursor. I'll close it and null it there. The second is when the user closes the dialog. I'll override dispose() to close a non-null cursor before calling super.dispose(), and update the comment to list all three release points. A window listener would also work, but dispose() covers both programmatic closes and the window close path, assuming PzDialog disposes on close. That needs a check.

In done(), the finally closes em unconditionally. If doInBackground threw before the commit, the transaction is still active. Closing then leaves the rollback to the provider, so I'll roll back explicitly when em.getTransaction().isActive() is true. On success the transaction is already committed, so nothing changes. A test should check that cursor is null after an empty run and after dispose(). It should check that a second dispose() doesn't fail, because of the null guard. It should also check that a failing query leaves no active transaction before close.